The method in BaseActivity that takes back one call to showWaitCountDialog is named showWaitCountDialog2. The name reads like a second way to show the dialog, so callers and reviewers misread what it does. It should get a name that says it releases the wait dialog, and every caller should use that name.

BaseActivity keeps a waitCount. showWaitCountDialog opens the CommonLoadingDialog only when the count goes up from zero. showWaitCountDialog2 lowers the count and dismisses the dialog when it reaches zero, and it only does so if the count was above zero. So the function dismisses, but its name says it shows. In this activity the postIdResult observer calls it before it starts PostDetailActivity, and the sendFailed observer calls it only when the flag is true. The pairing comment there and the KDoc on showWaitCountDialog in BaseActivity refer to it by the bad name. I am renaming it to dismissWaitCountDialog. I am not adding an alias, because an alias would keep the confusing name alive.

The behavior stays exactly the same: the counting, the guard against going below zero, and the sendFailed check that only acts on a true value. A rename has to reach every call site. SendStationPostActivity calls it from its postIdResult and sendFailed observers, and the remaining subclasses of BaseActivity probably still need a search. The comments that mention the pairing also get the new name. A compile across the whole project is the main check. A small test could confirm that two shows followed by one dismiss keep the dialog open, and a second dismiss closes it.